The phone verification activity no longer builds against the interfaces and helpers it depends on. It sets verification flags on MatchOTP, routes template errors through ActivityNavigator, configures the action bar, shows snackbars, reads the logged-in user and tracks events using member names that the current types do not offer. It also overrides callbacks that its base types probably no longer declare. The screen should compile again and keep its behaviour. Miss-call and receive-call flows should still mark how the number was verified, the toolbar should still offer home/up, and the lifecycle callbacks should still close the screen.

The activity mostly works through collaborators. In the miss-call branch, in openMissCallVerification and in navigateAfterVerification, it builds a MatchOTP, sets a boolean describing how the number was verified and passes it to MissCallVerificationActivity as the "matchOTP" extra. After a template response it asks ActivityNavigator whether the response was already handled and returns early if so. setupToolbar and setHomeEnabled call action-bar methods with unclear single-letter names, A and u. showSnackbar ends with an equally unclear u() on the Snackbar. trackEvent reads the login info and calls track on the event tracker. There are overrides named onDismiss, onBack, onVerificationClosed and onIntentReceived.

None of these references resolve against the current shapes of the types. MatchOTP exposes its booleans as isVerifiedNumberByMissCall and isVerifiedNumberByReceiveCall. The navigator method is handleTemplateStatus. The session manager has getUserLoginInfo() and the tracker has trackEvent. The callbacks the activity has to implement are probably onLogin, onForceUpdate, onLogout and onConnectivityChanged. The single-letter action-bar calls should be setHomeButtonEnabled(true) in setupToolbar and setDisplayHomeAsUpEnabled(enabled) in setHomeEnabled. On the Snackbar the call is show(). The surrounding files are being brought in line in the same way: getAuthToken(), UrlConfigHolder.getUrlConfig(), JsServiceFactory.instance.

I am renaming call sites to the real API instead of adding shims or extension functions with the old names. Shims would let the code compile, but they would keep the unclear names alive and hide which platform method runs. For the overrides, I keep each body exactly as it is. onLogin, onForceUpdate and onLogout all call finish(), and onConnectivityChanged stays empty. I still need to check in the base class or interface that this mapping of old to new names is right. That means confirming that finishing on login, forced update and logout is what the contract expects, and that no abstract member is left unimplemented.

There are a few edge cases. In showSnackbar, the view from findViewById gets an explicit !!, matching AadhaarActivity. That does not change behaviour, because a null view or a null message throws inside the try and falls through to the long Toast. I need to check that handleTemplateStatus has the same true-means-handled meaning as the old call. If it does not, the early return would skip or duplicate handling of the status code, and only "0" counts as success. trackEvent still returns quietly when getUserLoginInfo() gives null, and it still passes the screen name, the action, the gender and null.

Other code is moving together with this. The Aadhaar activity, presenter and API classes are switching helper names, and the API's verify now uses the map returned by removeNullValuesFromMap instead of discarding it. I should search the project for other callers of the old MatchOTP property names and the old navigator method, because MissCallVerificationActivity probably reads the same flags on the receiving side. If the flags on the two sides disagree, the wrong flow would run.

The first test is that the project compiles. Beyond that, a Robolectric test should start the miss-call path and the post-verification path. It should assert that the MatchOTP extra has isVerifiedNumberByMissCall or isVerifiedNumberByReceiveCall set, and that fromReg is carried through. It should check that the action bar ends up with home/up enabled. It should confirm that onLogin, onForceUpdate and onLogout finish the activity, and that onConnectivityChanged does nothing. Finally, it should check that showSnackbar with a null message shows the Toast without crashing.